The stream videos screen reports its tabs through the old tracking call, while the rest of the app now records the current screen through the tracking service's screen-setting call. Its tab titles also read a field name the tab model no longer uses. Analytics should name "Videos" and "Videos - Live" the same way other screens are named.

Today trackScreen in StreamVideosViewExtension switches on binding.viewPager.currentItem and calls trackingService.track with Screen("Videos") for position 0 and Screen("Videos - Live") for position 1. Any other position is not tracked. The other presenters, the stream VideosPresenter and YouTubeVideoPresenter, call trackingService.setCurrentScreen with Screen objects. So this tab-switching path is probably the one place still on the older call, and its events would be reported differently from the rest. I keep the same screen names, so reports match the names VideosPresenter already sends from onResume.

The pager adapter's getPageTitle reads tabs[position].titleRes. The tab model's title resource is now stringResource, so that line has to follow, or the class will not compile. I change nothing else in the adapter. A test should set the pager to positions 0 and 1 and check that setCurrentScreen gets the matching Screen name. It should check that other positions record nothing, and that each tab title comes from its string resource.